Opening a vendor's menu and showing an order's confirmation both clear any menu entry off the back stack and put a new screen over the vendor list, but each spells out the same fragment transaction separately. They should share one path so the two flows cannot drift apart and back navigation keeps returning to the vendor list.

Right now `showConfirmation` and `openMenu` each pop the back stack up to and including the `MENU` entry, replace `R.id.order_container` with a new fragment, and add the transaction under `MENU`. The only difference is the fragment: an `OrderConfirmationFragment` built from the order, or an `OrderMenuFragment` built from the position. That behaviour is what makes a confirmation stand in place of the menu it came from, and a second menu stand in place of the first. If one copy changes, for example the tag or the pop flag, back navigation between vendor list, menu and confirmation would split.

I'll move the shared transaction into one private helper that takes an `androidx.fragment.app.Fragment`. Both public functions become one-line expressions that build their fragment and hand it over, so callers keep the same signatures. I'm not folding the fragment construction into the helper, because each caller needs its own factory arguments. A test should check that after a menu and then a confirmation, one back press returns to the vendor list.